The report screen's animated offset never moves: when its target offset changes, the on-screen value stays put because the effect handed to LaunchedEffect for that case does nothing. The offset should smoothly follow each new target value, so the report's animation works as designed.

In i_2, the effect block switches on kind. Kind 25 runs the STS call clock, looping forever and writing the time source's reading into the clock once a second. Kind 20, the report's animated offset, falls through with no body at all, and the class comment says it has nothing to run yet. Other files are gaining the animatable that kind 20 needs, so now I can give it a real body. In that branch, first is the target offset as a Compose State and second is the animatable, an n.c_2.

I will turn the state into a snapshotFlow and collect it, and for each value call the animatable's animate-to entry, n.c_2.c, with the default mask of 6. I wrap that call in suspendCoroutineUninterceptedOrReturn because it takes the continuation explicitly. Collecting a snapshotFlow fits better than reading the value once, since LaunchedEffect would only restart on a key change. The flow drops repeated equal values, and a newer target waits until the animation still in progress finishes, since collect handles one value at a time.

The unchecked casts depend on callers passing the right objects for kind 20, so I still need to check those call sites. A test should change the target state and check that the animatable settles on the new value.